The ApplicationFactory and its sibling module factories implement a type with an unclear short name, k.a.a, and null-check through h.a.d.c. They should use the standard injection provider interface and Dagger's null check, so they fit the rest of the dependency graph and are readable.

Today ApplicationFactory declares itself as a k.a.a of Application. Its provideApplication method pulls the app from AppModule.getApp() and passes it to h.a.d.c with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. Nobody can tell from those names what contract the class meets. They probably do not match what consumers such as ClientFactory, which takes an Application provider, expect once those consumers move to javax.inject.Provider. I want the class to implement javax.inject.Provider<Application> and to call dagger.internal.Preconditions.checkNotNull with the same message, so the null behaviour stays the same.

I won't add local wrappers or aliases around the unclear names. The whole module set, including ClientFactory, ResourcesFactory, PreferencesFactory, GsonFactory and the interceptor factory, has to agree on one provider type, or the wiring will not type-check. A test should check that get() returns the module's own instance and that a null app fails with that exact message.